The share card's PNG and the pages saved by RecordRepository.saveFrames should be encoded by the camera-session coroutine body, kind 10 for the card and kind 8 for the pages. Today that body only accepts callers that already pass its own continuation type and a ready-made scope, so invoking it from a normal coroutine or from ShareCardTask fails. It should work from both, and the card's PNG result should be usable for writing the share file and saving to the gallery.

Right now the invoke dispatch in CameraSessionSetupContinuation hard-casts the completion to Continuation3 and the receiver to CoroutineScope for kinds 8 to 11. That holds for the existing internal callers. The new callers are different. RecordRepository.saveFrames hands kind 8 to ContextRunner.runWith as a suspend CoroutineScope.() -> Any?. ShareCardTask calls kind 10 through invoke(scope, continuation), where the continuation is an ordinary kotlin.coroutines.Continuation and the scope arrives as Any?. The hard casts would probably throw ClassCastException on both paths. For cases 8 and 10 I adapt the completion with Continuation3.of and pull the scope out with ll0.receiver. ll0 is an unclear name, but it appears to unwrap the receiver. Cases 9 and 11 keep their plain casts because, as far as I know, only 8 and 10 are reached from these callers. I still need to check that nothing else calls 8 or 10 with an already-adapted Continuation3 that of() might wrap twice.

Kind 10's PNG result currently comes back as a ByteArrayResult. ShareCardTask casts what it gets to EncodedImage? and reads .bytes, so kind 10 has to build EncodedImage instead. The null case matters here. When byteArray is null, out2 stays null, and ShareCardTask then throws IOException in writeShareFile or returns SaveResult.Failed in saveToGallery. Tests should cover three things. Kind 10 invoked with a plain Continuation should return an EncodedImage holding PNG bytes. The null path should be handled without a crash. Kind 8 run through runWith should produce the list that SaveTask consumes.